The in-call controls test switches the user's video on but never switches it off again. It therefore does not check that turning video off hides the user's video, deselects the video button and removes the flip-camera control. The test should cover this second switch so that a broken video toggle is caught.

InCallControlsTest today places a call as the conversation's call button would and lets the staff member answer. It then switches the microphone, the speaker, the video and the camera. The camera part ends with FLIP_CAMERA_BUTTON selected. The test only ever turns video on, so nothing checks that turning it off undoes what turning it on did. I want to extend the same sequence and not write a separate test, because the call is already connected at that point and setting up a second signed-in call would be costly.

After the camera flip I click VIDEO_BUTTON again. I wait with idleUntil until USER_VIDEO is gone and SPEAKER_BUTTON still shows. The second condition stops the wait from passing if the whole call screen has closed. Then I assert that VIDEO_BUTTON is not selected and that FLIP_CAMERA_BUTTON no longer shows, since flipping makes no sense without video. The back-to-conversation steps that follow should not care whether video is on. The class comment also needs updating to say video is switched on and off again.